Logging in puts the hashed password into the request address, and the API logs every address it requests, so the hash lands in the logs. The same goes for password resets and push tokens. Credentials should travel in the request body instead.

Today the login helper in BaseActivity puts both "account" and the MD5 of the password into one params map and calls api.request("loginWithAccount", params, User.class). That map probably becomes the query string, which the API prints under the "API" log tag. RegisterActivity and FindPasswordActivity log in the same way, FindPasswordActivity also sends the plain "pwd" to "updatePwdWithPhone", and MessageReceiver sends the push "token" this way. I keep "account" in the map and move only "pwd" into a loopj RequestParams body. That needs an api.request overload that takes a body, and I still need to check that it posts the body and leaves it out of the logged address.

The test should go through the "API" log entries and assert that neither the plain password nor its MD5 appears in any of them. It should cover a normal login and the find-password flow, and it should still confirm that the user gets cached.